The album activities list picks the row layout by switching on the raw numbers 1, 2 and 3 for upload, comment and like. These bare literals hide their meaning and can drift from the activity type values defined elsewhere in the app. The adapter should use the project's shared activity type definitions, so the mapping is readable and stays consistent across the app.

In AlbumActivitiesAdapter, the switch on type sends 1 to manageActivityTypePhoto, 2 to manageActivityTypeComment and 3 to manageActivityTypeLike. Any other value falls through to clearing the text and icon, so a recycled row carries nothing over. The only record of what the numbers mean is the comment above the switch. If the project's type definitions ever change, this adapter will quietly keep the old numbers.

I'll import net.wellavik.android.wedshoots.util.Constants and switch on Constants.ActivityTypes.ACTIVITY_TYPE_PHOTO, ACTIVITY_TYPE_COMMENT and ACTIVITY_TYPE_LIKE. I'm relying on those values already existing in the project. For them to work as case labels they must be compile-time int constants, so I need to check that they are static final ints equal to 1, 2 and 3, and are not enum values. I'll leave the branch bodies and the default clearing as they are. A test should bind cursors with types 1, 2 and 3 and an unknown type, and check that each one still picks the same handler and that the unknown type still clears the row.